The search dialog's brightness setting works backwards. A low brightness level gives an almost clear overlay, and a level close to 1.0 gives a nearly black screen. Lower levels should darken the dialog more. A second bug: after the query is cleared, typing the same query again does not run a new search.

In the brightness block, a level below 1.0 adds a black full-size view whose alpha is set to the level itself. So 0.25 gives a layer that is only a quarter opaque, while something like 0.95 is almost opaque. That is the reverse of what "brightness" means. The overlay alpha should be one minus the level. Then 0.75 gives a quarter-opaque layer and levels near 1.0 fade to almost nothing, which matches the existing rule that no overlay is added at 1.0 or above. The `!(level >= 1.0F)` guard stays. I'll update the comment so its example matches. A level at or below zero would give alpha at 1.0 or more, which is fully black, and that seems acceptable. Tests should check the alpha for 0.75 and confirm there is no overlay at 1.0.

In `runSearch`, an empty query only increments `requestCounter` and leaves `lastQuery` as it was. Later, if the user clears the field and then types the same query again, the duplicate check compares the joined strings, finds a match, and probably skips the search. Meanwhile the stale results were already thrown away. I'll reset `lastQuery` to `EmptyList.INSTANCE` on an empty query. A test should cover the sequence query, then empty, then the same query, and check that it runs again.